The signature-mismatch warning dialog is built by reaching into internal builder classes and short, unclear fields and methods (`a`, `b`, `m`, `d`, `f`) rather than the public AlertDialog API. The code is hard to read, fragile to maintain, and inconsistent with ordinary Android code. The dialog should be built through the standard builder calls while looking and behaving exactly as it does now.

`onCheckFailed` currently creates an `AlertDialog$Builder`, reads its params object through field `a`, and sets `m` to false, `d` to the warning title and `f` to the sign-warning message. It then calls `b(...)` with the "sure" text and an `ExitClickListener(2)`, and finally `a().show()`. From how they are used, `m` is probably the cancelable flag, `d` the title, `f` the message, `b` the positive button and `a()` create. The names themselves are unclear, and anything that touches the params object directly breaks if those internals move.

I'll map each call onto the public `AlertDialog.Builder`: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` with the same string and `ExitClickListener(2)`, then `create().show()`. The imports shrink to `AlertDialog`. The dialog still has no way to dismiss it except the exit button. The environment-check task's dialogs need the same treatment, including its negative button, which now goes through `setNegativeButton`. A test should confirm the dialog cannot be cancelled, shows the expected title and message strings, and that the positive button triggers the exit listener.